Apps whose label comes back from the package manager as styled text (a CharSequence that is not a plain String) break the launcher. Dropping such an app on the drawer's edit target fails before the icon editor opens, and the home screen cannot show the app's name under its icon. Both flows should work with any label and display the plain name.

In the all-apps drag handler, the edit target builds an Intent for EditIconActivity with an "appname" extra. It fills that extra by casting the result of pm.getApplicationLabel(ai) straight to String. HomeLayout makes the same cast when it fills the text under a home icon. getApplicationLabel returns a CharSequence, and when the label is spanned text the cast throws ClassCastException. So the editor never opens, and the home label fails. I'll switch both places to String.valueOf, which turns any CharSequence into plain text and still handles the "(unknown)" fallback. I'd rather do that than check the type and only cast when it is a String, because the result is the same in one call.

In the existing drop test I'll give the com.zoo package a SpannedString nonLocalizedLabel through the shadow package manager. Then I'll assert that the edit Intent's "appname" extra equals "Zoo". Without the fix the cast would throw first and the test would fail. For HomeLayout I'll add a matching test: it gives WhatsApp a styled label, reloads home, and checks that "WhatsApp" appears under its icon.